Every Robolectric screen test repeats a @Before that calls a shared helper to fake the Umeng push service binding. That helper should go, and each test should stand on its own without it. The setup is duplicated boilerplate. It hides what the tests depend on and ties them to push SDK internals.

Right now StartSupport.bindPush registers a Binder for the component com.taobao.accs.ChannelService on the shadow application. It also turns off onServiceDisconnected on unbind, because the push SDK unbinds from that callback and would otherwise loop. WebViewActivityTest, TokenTestActivityTest, TestActivityTest, InfoFragmentTest, InfoListActivityTest, CommonFragmentTest and WebLoadImgActivityTest each call it from a @Before method. I'm dropping the helper and every @Before that calls it, rather than keeping it and moving it into a base class or a shared rule. The screens under test probably no longer need the fake binding. That should be confirmed by checking that whatever started the push binding on every screen is gone or handled elsewhere.

This work also removes the StartSupport and org.junit.Before imports where they become unused. StartSupport loses the Application, ComponentName and Binder imports, and its class comment stops mentioning the push binding. The test to run is the full suite of these test classes without the setup. None of them should hang in an unbind loop or fail on a missing service component.